The sign-in test checks that the user and token are stored, that the patient is fetched, and that six exam tiles appear. It never checks that alert thresholds are downloaded at sign-in. Both the patient's own thresholds and the default ones should end up in the local database, so that alerts work straight after login.

The test signInStoresUserAndTokenAndShowsThePatientsExamTiles signs in through AppRun.signedIn(). It asserts the stored UserItem and token, the "GET /api/Patients/7" request, and the six tiles in recyclerView_main. The fake server is never primed with Threshold responses, so threshold syncing at sign-in goes unchecked. Two answers are expected, one for the patient's thresholds and one for the defaults. Both probably come back through a callback that has to reach the host on the main thread, so a missing post or a lost callback would go unnoticed today.

I queue two "Threshold" payloads on the server before signing in. The first has PatientId 7 and MaxAlert 39; the second has PatientId 0 and MaxAlert 38. Then I count the rows with an ActiveAndroid Select on Threshold and expect exactly 2. Both are Temperature thresholds, so a count of 2 also shows that the default does not overwrite the patient's row or get dropped as a duplicate. Whether one response per queued item matches how the client asks for thresholds still needs a look. This also needs the Select and Threshold imports.